The drama list's binding class is written against short, unclear names: types `f_2` and `l_2` and methods such as `D`, `Q`, `K`, `k`, `w`, `R` and `E`. It is hard to read or maintain, and hard to check against the AndroidX data binding API it extends. I want it, and its sibling binding classes, to use the standard `androidx.databinding` names: `DataBindingComponent`, `ViewDataBinding`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. That way anyone can follow the binding lifecycle. Behaviour must stay the same: the same view slots, the same dirty-flag handling and the same return values.

Today `DramaListBindingImpl` imports `f_2` and `l_2` from `androidx.databinding` and calls methods whose names say nothing. The first constructor passes `l_2.D(bindingComponent, root, 4, null, viewsWithIds)` to the second. The second constructor hands slots 2, 1 and 3 to the superclass, keeps slot 0 as `mboundView0` and then calls `Q(root)` and its own `initDirtyFlags()`. That method sets `mDirtyFlags` to 0x1 and calls `K()`. The overrides `k`, `w`, `R` and `E` clear the flags, report pending flags, accept any variable, and ignore field changes. From how they are used, these map onto `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The unclear names are the only problem; the logic is fine.

I rename and keep the bodies as they are. The slot count of 4, the slot order passed to `super`, the `synchronized` blocks and the returns of `true` and `false` all stay. I rename `initDirtyFlags` to `invalidateAll`, because setting the flag and requesting a rebind is exactly what that lifecycle method does, and the constructor keeps calling it at the end. A private helper with a new name would leave the class out of line with the API it implements. The other generated bindings get the same treatment so the set stays consistent, including `TextOnlyBinding`, `H5PayDialogBindingImpl` and `RankListBinding`.

Other places still need a look. `DramaListBinding` and the other superclasses probably declare constructors and abstract methods with the old types, so they have to change together with these classes or nothing will compile. Any caller that builds a `DramaListBindingImpl` with an `f_2` also needs a look. Some comments in the sibling files still say `k()` and `w()` and should be updated too.

A test should cover these points:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- `mboundView0` is the `LinearLayout` root, and its tag has been cleared.